On the mine tab, logged out, the header shows the words 登录/注册 next to the avatar, but tapping those words does nothing. Only the avatar button itself leads to the login screen. Users naturally tap the label. Tapping 登录/注册 should open the login screen, just as tapping the avatar button does. A test should keep it that way.

The header binding, UserProfileHeaderBinding, clears the tag on badgeView and never gives it a click listener. The 登录/注册 text is the label of the avatar button, and it is shown and hidden together with that button, yet only backButton reacts to a tap. I want the label to simply forward its tap to the button with backButton.performClick(). That way the button's own handler decides what happens. I don't copy the login-or-profile logic, and I don't add a second navigation path that could drift from the first. The same forwarding should stay correct when logged in, assuming the label really is hidden whenever the button is.

The existing logged-out fragment test already taps tv_circle and expects UserRegisterLoginActivity as the next started activity. I extend that test. It casts mine.binding to UserProfileHeaderBinding and checks that badgeView reads 登录/注册. Then it clicks badgeView and expects the next started activity to be UserRegisterLoginActivity again. The class doc should mention the header's words too.